Failure and status messages across the app go through an older toast helper, ToastUtils2. They should all move to the ToastDialog2 helper so feedback looks and behaves the same everywhere. Renaming a device that fails over Bluetooth should show its failure message through ToastDialog2 too.

In this callback, onWriteFailure logs the rename failure under the device-name fail tag. It then hands the string for resource id 2131952506 to ToastUtils2.showCurrentMessage. The same failure text goes through the same helper in the sibling rename callbacks, $11 and $13, and the forget-device callback uses that helper with a different string. So the screen is consistent with itself today. The aim is to move every caller to ToastDialog2. I'm keeping the call shape, showCurrentMessage with a string, so the change in this file is only the import and one call. The log line and the message resource stay as they are.

I'm not adding a wrapper or an alias that forwards ToastUtils2 to the new helper. Callers elsewhere also change, for example a ToastUtils2.show call in the game hall listener becomes showCurrentMessage, so moving each call site directly is clearer. I still need to confirm that ToastDialog2 offers showCurrentMessage and showMessage with matching signatures. I also need to check whether it has to run on the main thread, because BLE callbacks may fire off it. A test should fail a rename write and check that the ToastDialog2 message appears with the expected text.